The zone-time view model no longer builds against the current ZTime entity and the alarm utility. Enabling or disabling selected zone-time rules needs to compile and behave as before, and should stay consistent with how the other time screens refer to these pieces.

Right now the bulk enable and disable paths build copies with it.copy(enabled = ...), so the caller's objects keep their old flag, then pass them to zTimeDao.update. The copy call probably fails because the ZTime flag now seems to be named isEnabled, as it does for CurTime in the sibling view models. The plain import of app.util.AlarmUtil also seems to no longer resolve as a usable object. The other view models handle this by importing AlarmUtil.INSTANCE under the alias AlarmUtil, which leaves every call site unchanged.

I'll do the same: alias the import, and rename the copy argument to isEnabled in both places. The copy-then-update approach stays, because callers rely on their items not being changed. Other files that use ZTime's flag probably need the same rename, so I still need to check them. A test should confirm that enabling or disabling stores the new flag in the database while the passed-in rules keep their old value.